Several binding classes declare and cast their extra by-id view fields with fully qualified names such as android.widget.FrameLayout, even where the short name is already imported or easy to import. This is noisy and inconsistent with the rest of each class. The wanted outcome is that these fields and casts use short type names, with behaviour unchanged.

In WebViewBaseBinding, the statusBar and titleBar fields are declared as android.widget.FrameLayout. The constructor casts the results of root.findViewById(R.id.status_bar) and root.findViewById(R.id.title_bar) using that same fully qualified name. The other fields in the class, like Button, WebView and SwipeRefreshLayout, use imported short names, so these two stand out. I'll add an import for android.widget.FrameLayout and switch both declarations and both casts to FrameLayout. The types don't change, so the lookups, the nulls returned for missing ids, and the public field access that other screens rely on stay the same. I'm not putting the import in the sorted android.widget block; appending it after the existing imports fits how the sibling bindings are being edited.

The same cleanup applies to the other bindings with this "views helper 3" block, such as WebGameBinding, TextOnlyBinding and IconBinding. Where a class already imports FrameLayout, TextView or View, I only drop the qualifier and avoid adding a duplicate import. Because nothing changes at runtime, a clean compile is the real check. It will catch a missing import or a name clash with another FrameLayout class.